In the city attack and defence stages screen, the left and right keys only turn pages within the current side. There is no key that reaches the defence stages from the attack list. The right key on the attack stages' last page should move on to the defence stages. The left key on the defence stages' first page should return to the attack stages.

The panel keeps a side (0 for attack, 1 for defence), a page, and a pageCount. The left-key branch decrements page and calls requestList only when page > 0. The right-key branch increments page only when page + 1 < pageCount. At either end nothing happens, so side never changes from the keys and the defence list cannot be reached. The fix is to add an else-branch to each: at the last page on side 0, switch side to 1, reset page to 0 and request the list. At page 0 on side 1, switch side to 0 and request. I am not adding a wrap from defence's last page, or from attack's first page, so the extreme ends still do nothing.

One thing I'm unsure of is the left-turn case. Going back to attack, I leave page at 0 rather than jumping to the attack side's last page. The list request then brings back its first page, which I probably need to confirm is acceptable. The header comment needs updating to describe the crossing. The test should press right from the attack list and expect a second 0x1900 request, side 1 and new hurdleIds. It should then press left and expect a third request with side back at 0.